The result-callback parameters in JJCombPlatService and CombPlatRequestManager go by names that have nothing to do with their role. A MapResultCallback is called `server` in one place, `user` in another and `channel` in a third, and a StringResultCallback is also `channel`. Someone reading directRefresh or acquireBatchBroadMsg can easily think `server` means a server connection rather than the caller's callback. I want every one of these parameters named consistently, after what it is, in both classes. Behaviour must not change. The aim is only that the refresh-token, batch-broadcast, remote-procedure, place-order and SSO paths read clearly.

In JJCombPlatService, directRefresh, directRefreshAccessToken and acquireBatchBroadMsg each take a MapResultCallback named `server`. directRefresh calls `server.onResult(921, payParam)` with RC 922 when no UserConf exists. It calls it the same way with RC 923 when the refresh token has expired. Otherwise it hands `server` to combRequester.requestRefreshToken. acquireBatchBroadMsg either calls `server.onResult(911, ...)` itself or passes `server` to requestBatchBroadMsg.

On the other side, CombPlatRequestManager receives the same object under different names: `user` in requestBatchBroadMsg, requestRefreshToken and requestSsoLogin, and `channel` in requestComRemoteProc and requestPlaceOrder. None of these names tells the reader the object is the caller's result callback that ends up in RequestConfig.mapCallback or stringCallback. `server` is the worst of them, because in a service class it suggests a server connection.

I am renaming each of these parameters to `callback`. I considered names tied to each call site, but the object plays exactly the same role in every method, so one name is the honest choice. This is a pure rename, with no change to logic, types or signatures. Java callers bind parameters by position, so any external code calling these public methods keeps compiling. That includes directRefreshAccessToken, acquireBatchBroadMsg and the CombPlatRequestManager request methods.

The edge cases are all about completeness. Every use inside each method body has to change with its parameter, or the method stops compiling. In requestRefreshToken that covers both the `if (user != null)` test and the mapCallback assignment. In requestPlaceOrder it covers the `channel.onResult(300, ...)` call in the error path as well as the stringCallback assignment. I also need to check that `callback` does not shadow a field or local variable of the same name in any of these methods. If it did, the rename would quietly change which object gets invoked. The comments in directRefresh and acquireBatchBroadMsg already speak of "the callback", so after the rename they match the parameter names.

No test is required beyond the build, since behaviour is unchanged. If there are tests, they should confirm the existing contract. directRefresh should report 921 with RC 922 when there is no UserConf and RC 923 when the refresh token has expired. acquireBatchBroadMsg should report 911 on the path that calls back directly, and should never invoke the callback when reqCode is -1 or a manager is null. The request methods should store the passed object as mapCallback or stringCallback unchanged.